Pointing the camera at a vehicle's QR code on the scan screen does nothing. The preview runs and the barcode analyzer reads codes, but the result never reaches the ride flow. The only way to bind a vehicle is to open manual entry and type the code. Scanning is the main way riders start a ride, so a camera-read QR code should bind its vehicle just as a typed code does, and it should be recorded as a scan, not a manual entry. A test should cover this path even without a real camera.

In CameraPreviewSection the remembered PreviewViewFactory gets an `onScannerInitialized` callback that casts its argument to CameraControl and passes it to `onCameraControl`. CodeScannerContent takes `onCameraControl` with an empty default, and CameraViewModelScreen never passes it. Whatever the factory hands that callback is probably the barcode analyzer's result, a list of Barcode, not a CameraControl. The safe cast yields null, so every read code is dropped. That is the bug: nothing connects the analyzer's output to `viewModel.submitCode`, and only the manual-entry field reaches it.

The fix is to rename the parameter chain to `onCodeScanned: (String) -> Unit` through CameraPreviewSection and CodeScannerContent. The factory callback will treat its argument as a list of Barcode and pass each non-null `rawValue` on. In CameraViewModelScreen I wire `onCodeScanned` to `viewModel.submitCode(it, manuallySubmit = false)`, so the view model can tell a scan from a typed code and the binding source comes out as a scan. I'm not keeping `onCameraControl` alongside it. Nothing uses it, and the torch already works through `torchEnabled` and the `cameraControl` stream state passed as `streamState`. Keeping a callback that never gets what its type promises would only hide the same kind of mistake again.

Edge cases. A barcode with no raw value is skipped. Several codes in one frame are each submitted. The analyzer probably delivers the same code across many frames, so `submitCode` may be called repeatedly with one value. Whether the view model or ride flow ignores a repeat while binding is in progress still needs a look. The cast to `List<*>` and then to Barcode assumes the callback only ever gets analyzer results. If it can also get something else, that cast would throw. I'll check what the factory passes before settling on it. The `remember` keys now include `onCodeScanned`, and CodeScannerContent wraps it in a fresh lambda, so recompositions may build new factories. Each one hands results on the same way, so that is harmless here.

Beyond the composables, the screen needs the new argument, and CameraPreviewSection's file needs the Barcode import. The view model's `submitCode` signature with `manuallySubmit` is already used, so it should need no change.

For the test I first pull the setup of the existing scanner test into an `openScanner(phone)` helper. It signs the rider in, starts at the zone's vehicle, opens the scanner through the scan link and returns the activity, component and HomeFragment. Each test passes its own phone number, since registering the same rider twice on the stub server probably clashes. No camera runs under Robolectric, so the new test reaches the factory directly. It walks the AbstractComposeViews, reads each one's composition through reflection down to the slot table, and takes the first remembered PreviewViewFactory. Then it pulls the private `onScannerInitialized` field and invokes it with a list holding one real Barcode. That Barcode is built from a proxied BarcodeSource returning a QR URL as raw value, `FORMAT_QR_CODE` and `TYPE_URL`. This drives the same path a camera frame would, from the factory callback through the scanner content to `submitCode`.

The test should wait until the ride flow reaches `RideState.VehicleBound`. It should then check that the bound vehicle is "vehicle-1" and that the binding source is `BindingSource.Scan` with the exact scanned string. That pins both that the code arrives and that it is treated as a scan rather than a manual entry.